Other parts of the client show exercise suggestions and must tell, from a generic table row, whether the clearing house's dividend is only an estimate or not final, and then show the same caution wording the next-dividend column uses. Today they cannot do so without duplicating this column's logic.

The dividend checks in this column, hasDividendNote and hasDividendFlag, take an OrderRow and read the row's order as an OptionExerciseBehavior. The caution wording comes from buildDividendLabel, which takes the note and flag booleans and the amount. Callers elsewhere hold only a jclient.TableRow, so they would have to cast it and copy the wording themselves. I want to keep one source of truth instead. I add public static entry points on the column that take a TableRow. They return false for any row that is not an OrderRow, and otherwise hand off to the existing note and flag checks. A separate entry point passes its arguments straight to buildDividendLabel, so the text stays identical.

The checks themselves stay as they are. Each new entry point is a thin delegate, so it cannot drift. One open point: the existing code casts the row's order to OptionExerciseBehavior, and I still need to look at whether an OrderRow whose order is not an exercise order can reach these helpers. Tests should check three things. A non-OrderRow gives false from both row checks. An exercise OrderRow with a note, or with a flag, gives true from the matching check only. The caution text equals buildDividendLabel's output for every combination of the two booleans.